In the selector dialog, the extra content is drawn once, after all the option buttons, and it does not know which option it belongs to. For an imported category's "Classer dans" choice, each option should show its own content instead, such as the matching existing category's colour dot. That makes it clear which category each option refers to.

Right now c30 loops over the options and creates a button for each one, with the selected option marked. The button calls onSelect.h(option) and then sets showDialog to false. After the loop it calls AppSlot.emit(extra, composer) a single time, so the content sits below the list and is never given an option. That is why the category lambda can only print every category name.

I'll stop emitting extra after the loop. Instead I'll pass each button a content slot, in the position that is null today. That slot invokes extra as a Function3 with the option, the composer and 0. When extra is null, the slot stays null, so selectors without extra content look exactly as they do now. CategoryItemsLambda changes along with this: it now checks whether args[0] is an ExistingCategoryChoice and draws the colour dot of the category with the matching id. Other callers that pass extra probably expect the old no-argument form and need to be checked. A test should confirm that each button renders the content for its own option and that no content appears outside the buttons.